The colour constants in the theme package use lowerCamelCase names such as homeBgColor, tabSelectedColor, tabUnselectedColor, colorWhite and pointsRulesDescColor. The rest of the codebase names top-level Color values in PascalCase, for example the private CardTitleColor values in the tools screen. These theme colours should follow the same convention so that lint and style checks stop flagging them and the theme reads consistently. Every screen that uses them, including the main screen, tools and points rules, has to keep compiling and look exactly the same.

Today the main screen imports homeBgColor, tabSelectedColor and tabUnselectedColor from the theme package. It uses homeBgColor as the background of the root Box and of MainNavBar. In MainTabItem it picks tintColor from the two tab colours, and the text colour follows that tint. Elsewhere in the project, file-level Color values are PascalCase. Compose style rules treat these as constants, so the lowercase names are the odd ones out. Nothing is broken at runtime. This is a naming and consistency fix.

I'm renaming the declarations in the theme package instead of adding PascalCase aliases that point at the old names. Aliases would leave two names for one colour, and the inconsistency would creep back. Since the declarations change, every import and use site has to change with them. In this file that means the three imports and the four uses. The tools screen needs HomeBgColor. The points rules screen needs HomeBgColor, ColorWhite and PointsRulesDescColor. Other callers probably exist too, such as the studio or setting screens, so I'll search the whole project for each old name rather than trust a partial list. Any leftover reference fails to compile, which makes misses easy to spot. The values themselves don't change, so the selection logic and layout modifiers stay exactly as they are.

No behaviour changes, so there is little new to test. A clean build is the main check. Existing screenshot or UI tests, if there are any, should pin down that the tab tint for selected and unselected states and the home background are unchanged. A grep for the old lowercase names should return nothing.